The image picker's tests only check the default "All images" view. Nothing covers what users actually do to narrow the grid: tap the title, get the album list, and pick an album. If that flow broke, for example if the album list stopped opening, or picking an album left photos from other folders in the grid, or the chosen album was not recorded, no test would fail. I want a test that walks through picking an album from the title and confirms the grid then holds only that album's photos and that the selected album is the one the user chose.

Today the test class seeds MediaStore through a `photos` helper that inserts one image row per name. The DATA path is always fixed to "/storage/emulated/0/DCIM/Camera/$name.jpg". That means every seeded photo lands in a single folder, so any album test would only ever have one real album besides the "All" entry. The existing test shows this: it expects the category ids to be "" and "/storage/emulated/0/DCIM/Camera". To check album filtering I need photos spread over at least two folders.

I'd rather not add a second helper or a parameter. I'll let the name carry the folder: if it contains a '/', treat it as a path under "/storage/emulated/0/". Otherwise keep the old DCIM/Camera default. Existing callers pass plain names, so their behaviour stays the same, and "Pictures/Screenshots/c" becomes a photo in a Screenshots folder. I keep the returned uri of that last photo so I can compare against it later.

The test itself goes through the UI, not just the view model, because the title is what opens the list. I'll build the activity with `createIntent` the way the other tests probably do, then walk the Compose semantics tree. I'll collect the Text of each node and its descendants, since clickable nodes usually merge child text. I'll call `measureAndLayoutForTest` before each visibility check so freshly recomposed content shows up. For clicks I'll pick the last clickable node whose texts contain the label. That keeps it from hitting an outer container, though whether "last" reliably means the innermost match still needs a look. First I wait until all three items are loaded and "All images" is visible. Then I click it, wait for "Screenshots" to appear, and click that.

The test should pin down two things. The items list becomes exactly the screenshot uri, which proves the other folder's photos are gone. And `currentAlbum?.id` equals "/storage/emulated/0/Pictures/Screenshots", which ties the selection to the folder path rather than a display name. Both checks go through `waitUntil` or after it, because loading is asynchronous. `SemanticsNode` needs an import for the recursive text helper.